The restart and content lambda classes in app.gesture spell out kotlin.jvm.functions.Function0 and Function2 in full in every declaration. This makes class headers, fields and constructors long and hard to scan. They should use short type names, with no change in behavior.

IntParamContent implements the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. It stores onOpenStats as a fully qualified kotlin.jvm.functions.Function0, and the constructor repeats that long name. Its sibling lambda classes do the same: HistoryActionLambda, SectionLabelUpdate, ToggleContent, CallbackParamContent, TaskFieldsContent, HistoryCardLambda, HistoryContentLambda and HistoryDateLambda. HistoryContentLambda also uses Function1, and HistoryDateLambda casts to Function0 inside its invoke switch. The noise comes only from writing out package names inline.

I'll add explicit imports of Function0 and Function2, plus Function1 where it is used, and shorten every use. Types and signatures stay identical, so callers are unaffected. I'm choosing single-type imports over a kotlin.jvm.functions wildcard to keep dependencies explicit. I need to check that nothing in app.gesture already declares a class named Function0, Function1 or Function2, or the import would clash. kotlin.Unit and the c1/q0 types stay qualified for now. A compile-only check is enough, because no runtime behavior changes.